At checkout, choosing a shipping address is broken. The address screen and the order's address update identify an address by its city. Two saved addresses in the same city can't be told apart, and the wrong one can be sent with the order or shown as selected. A newly added address also gets its server id stored in the wrong field. The PayPal option appears whenever the shop config exists and is set up, not only when the shop actually supports PayPal Express. Addresses should be keyed by their real id everywhere, and PayPal should be offered only when supported.

Right now the checkout selection activity treats `getCity()` as an address's identity in several places. It passes `sAddress.getCity()` as the address id when saving the order's shipping address. `findAddressById` compares `address.getCity()` against the incoming id. `refreshList` sets `selectedObjectId` from `defaultAddress.getCity()`. A comment even states that this key is shared between saving, lookup and list refresh. So the three are consistent with each other but consistently wrong. Any two addresses with the same city collide, and the id sent to the server is a city name instead of a numeric id.

The root cause reaches beyond this file. The shipping address service stores the server's `address_id` through `setPhone`, matches list entries by city, and builds request params with `Integer.parseInt` on the city. That parse would throw on a real city name. So fixing only the lookup here would still leave the id missing or wrong after an add. The model needs one real id field. I'll use `getAddressId()`/`setAddressId()` across this activity, the shopping checkout activity, and the address service. The service should write the response's `address_id` into that field. Its save, delete and param-building code should match on it too.

I could keep city as the key and de-duplicate somehow. That only hides the problem, and the server expects its own id, so switching to the id is the only real fix. Alongside that, the factory methods I call are being renamed. The address, payment, PayPal and shipping-method update creators become `create...Request`. Cache refresh on the address and payment lists, and on shipping methods, goes through `setRetryable` instead of `setRefresh`/`setForceRefresh`. The address service's own full refetch becomes an explicit instance with `setRetryable(true)` followed by `start()`. I'll update the calls here to match. Other callers of the old names still need a look so nothing is left pointing at them.

`hasPayPalSetup` currently returns true whenever the shop config exists and `isConfigured()`. That has nothing to do with PayPal specifically. I'll have it ask `supportsPaymentType(Type.PayPalExpress)`, keeping the null check on the config. In the neighbouring checkout activity the shown address text came from `getCompany()`. It should come from the address's display text. The billing screen also moves to the clearer names for card code, method type and billing address.

Edge cases: `findAddressById` still returns null for an empty id or when nothing matches, and it iterates the user's shipping addresses as before. Addresses persisted before this change may have an empty id. The service skips saving those, since it checks for a non-empty id first, so a refetch of the list is what repairs them. If a stored default address lacks an id, `selectedObjectId` will be empty and nothing will look selected. That is acceptable, but worth keeping in mind.

Tests should pin down a few things. With two addresses sharing a city but having different ids, `findAddressById` returns the right one. The order address update is sent with `getAddressId()`. After an add, the response's `address_id` lands in the address id and the list entry is matched by it. `refreshList` selects the default address by id. `hasPayPalSetup` is false when the config exists but PayPal Express isn't a supported type, and true when it is.